The activity screens that extend BaseActivity clutter their findWidgets() methods with explicit casts on every findView(...) call, for example (ImageView) or (TextView). In SuiDetailActivity every one of the fourteen widget lookups repeats the target type, even though the field it is assigned to already declares that type. This is noisy and gets in the way when reading or changing layouts. The lookups should read as plain assignments like iv_suidetail_prepare = findView(R.id.iv_suidetail_prepare) and still compile to the same field types. Runtime behaviour must not change.

Right now findWidgets() in SuiDetailActivity assigns each field, such as iv_suidetail_prepare, fram_suidetail_video, ll_suidetail_photo and the tv_suidetail_* text views, by casting the result of findView. The casts add nothing: each one names exactly the type of the field on its left. They are there only because findView has been treated as returning a plain View. Removing them compiles only if BaseActivity.findView infers its return type from the assignment target, probably through a signature like <T extends View> T findView(int id). I still need to confirm that BaseActivity declares it that way, or make it do so, before this file will build.

I am dropping the casts rather than adding typed helper methods or view binding. That way the id-based lookup stays exactly as it is and the change remains purely syntactic. With a generic return, the compiler inserts the same checkcast, so a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now. The only difference is that the type comes from the field declaration and no longer has to be written twice. A findView that returns null still gives null, so nothing changes there.

The same cleanup fits every activity whose findWidgets() uses findView, for example TrfficRoteActivity, StartAnswersActivity and SubmitSuiPhotoActivity. I will apply it across those as well. Calls that go through the framework's findViewById, like the WebView4Scroll and RelativeLayout lookups, keep their casts unless that method is wrapped the same way. There is no new logic to test. The check that matters is that the project compiles and each screen still inflates and binds its widgets to the correct types.